The hike list screen uses misleading names. Hikes arrive as an alias whose name suggests something other than an activity summary, and the pagination call is named as if it loads a year when it loads the next page of the filtered list. The names should say what the code does, so readers aren't misled.

The screen's selection callback takes RandoManualToGo, which is only a typealias for ActivitySummary declared in the bridging file of names the screen reads. The name hides the real type for no gain. I'll drop the alias and type the onHikeSelected parameter as ActivitySummary directly, importing it from app.model. Keeping the alias and only renaming it would still add a needless indirection. The LaunchedEffect in the list calls loadNextYear when shouldLoadMore is set, isLoadingMore is false and canLoadMore holds. That extension launches EventsLoadCoroutine for the next page of the filtered list, so it becomes loadNextPage and the call site follows. The condition stays as it is.

This is part of a wider rename pass. It also covers focusRequester in the scaffold lambda, onSave and onClick in the dialog and search item, hasActiveHike, and stopHikeAndSync. Callers of HikeListScreen that pass a lambda typed with the old alias, and any other user of RandoManualToGo or loadNextYear, still need a look so the build stays clean. Behaviour shouldn't change. A test should pin that scrolling near the end with canLoadMore true triggers exactly one page load, and none while a load is running.